The report bindings use inconsistent names for the same ideas. The kind of report passed in by the launching screen is sometimes called reportType, which is also the name for the server-side report key. The display title is sometimes activityTypeCn. Hooks and adapters have names that no longer match the base classes. The refund flow report should follow the shared naming so readers can tell the caller-supplied type from the server key. Its PDF print should also send the same filter JSON that its email and print-URL paths already send.

Today the refund binding decides everything from a single string. It calls reportType.contains("sales") to pick the title, to pick which item activity a child click opens, to set the request's type and client type in prepareRequest, and to set the client type in getDefaultFilter. onPrint, onEmail and getPrintInfo instead check for an exact "salesRefund" match when choosing between "SalesReturn" and "PurchaseReturn". That string is really the activity type handed in by whoever opens the report. Elsewhere, for example in the delivery/receiving binding, reportType holds a server-side key such as "delivery". Using one name for both meanings is confusing. The shared naming probably now calls the caller-supplied value activityType, which is the field I need here.

So in this file I rename every reading of reportType to activityType. That covers the title choice, the child-click target, both branches that write into the ReportQueryVO, the print and email report-name choices, and the print URL. I also update the class javadoc and the inline comments, because they name the field directly and would otherwise drift. The list-result hook also changes name: the override that intercepts the response and updates the total bar becomes onListReceived, to match the paging base class. If I left it as onDataLoaded, the @Override would fail to compile, or the method would silently never be called.

The one change that is not a rename is in onPrint. It currently passes getSearchJson() to PrintPdfHelper.downloadAndOpenPdf, while onEmail passes getDefaultFilter() as the base data and getPrintInfo puts getDefaultFilter() into the URL. I switch onPrint to getDefaultFilter() so all three output paths send the same filter. I could have kept getSearchJson and made the others match it instead. But getDefaultFilter is the override this class actually customises: it writes the client type into pageParams and sets the reportName5 field based on sales or purchase. Going through it means the PDF gets the right client type as well. The side effect is that calling getDefaultFilter changes the shared pageParams. Since the value it writes follows activityType, the same value prepareRequest already sets, re-applying it is harmless.

There are edge cases to keep straight. An empty activityType still skips both branches in prepareRequest and getDefaultFilter, so neither the type nor the client type gets set, just as before. The local reportName5 in onPrint still shadows the field of the same name. I keep that but update the comment so it refers to activityType. The sales/purchase decisions keep exactly their current conditions; only the variable they read changes.

Other bindings need the same treatment so the project compiles and stays consistent. In the fund binding, the Income/Expense check, the click helper, the full-screen view and the switch helper all move to activityType, and its adapter uses the capital-detail adapter name. The purchase-and-sale binding sets activityType, and its reset hook override becomes resetFilters. The delivery/receiving binding stores the intent's "activityType_cn" into title and uses that for the header, print, PDF file name and email. Any other subclasses that override the renamed hooks probably need a look too.

A test should launch the refund report with "salesRefund" and with a purchase type. For each, it should check the title, the item activity a child click opens, and the type and client type on the request. It should also check that the PDF print, the email and the print URL all use the same filter JSON and the same report name. A case with an empty activity type should confirm that no type or client type gets set on the query.